The injectable activity base classes, this WebView one and its siblings, rely on Hilt for their component manager, view-model factory and saved-state holder. They refer to those framework pieces only through short, opaque names such as vk.b_2, sk.a_2, sk.f_2, rk.a_2, o(), b() and a. That makes the injection path hard to read, hard to check against Hilt's documented contract and fragile to maintain. Each base class should state plainly which Hilt types and methods it uses. The lifecycle behaviour should not change: lazy component creation, one-time injection, and setting and clearing the holder.

Today WebViewActivityBase implements vk.b_2 and keeps a volatile sk.a_2 manager. The manager is created lazily with double-checked locking on componentLock. An injected flag is set before the call, and the injector is then reached by casting o() to WebViewActivityInjector and calling injectWebViewActivity. The default view-model factory comes from rk.a_2.a(this, super's factory). In onCreate, when the application is a vk.b_2, the code fetches the holder with b(). If a() returns true, it writes the creation extras straight into the holder's field a. onDestroy nulls that field when the holder exists. Functionally these match Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The names just don't say so.

The need is readability and a checkable contract. Nobody should have to work out that o() is generatedComponent() or that a() means the holder is invalid. I'll refer to the Hilt types by their real fully qualified names: dagger.hilt.internal.GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I'll also switch the raw field pokes to the holder's own methods: isInvalid(), setExtras(...) and clear(). Writing to a public field would keep the coupling I want to drop. Calling the methods keeps the holder's invariants in one place. I'm using fully qualified names rather than imports so the edit stays local and matches the sibling classes, which get the same treatment.

The structure stays as it is. The double-checked locking and the volatile field remain. So does the order of setting injected before calling the injector, which means a throwing injection is not retried. The null guard in onDestroy also stays, because the holder is only assigned when the application implements the manager interface. The comment in onCreate should name GeneratedComponentManager instead of vk.b_2 so it still matches the check. One thing needs care: the override of o() becomes generatedComponent(). Every caller of o() on these activities has to move too, or it will hit the wrong method or fail to compile. The injection cast in this file already calls it, and other callers probably exist and still need a look.

The same rewrite has to land together in InjectableComponentActivity, ThreeDSOneWebViewActivityBase, InjectableBaseActivity and any other base that implements vk.b_2. If one is left on the old names, the shared interface check in onCreate would disagree between classes. Generated injector interfaces like WebViewActivityInjector keep their method names.

For tests, I'd check a few things. Launching the WebView activity under a Hilt application must inject exactly once. The holder must be non-null after onCreate, with its extras set when it was invalid, and cleared after onDestroy. Under a plain application the holder must stay null and onDestroy must not throw. getDefaultViewModelProviderFactory should still return Hilt's activity factory wrapping the default one.